Preference keys like "fontSize", "isNightMode", "isReceiverNotification" and "build_number", along with the OneSignal app id, are typed as raw strings in several places: the application class, the splash screen, the base activity, the settings fragment and the shared-preference extensions. A single typo would quietly split reads from writes. Each key and id should be defined once and used everywhere.

In this extensions file, saveSharedPrefsTextSize and getSharedPrefsTextSize both open a preferences file called "fontSize" and store a value under the same literal. On a read they fall back to StatusSizeText.MEDIUM.name. Several other places repeat literals of the same kind. The settings fragment writes "isNightMode" and "isReceiverNotification", the application class reads them at startup, and BaseActivity and SplashActivity read "isNightMode" again for status bar icons. The comment in the settings fragment already says the key string must match every other place that reads the flag. Nothing enforces that today.

I'll put named constants in the common Constants object and swap each literal for a reference. That file will probably need entries for the font size, night mode, receiver notification and build number keys and for the OneSignal app id. I'm keeping each constant's value exactly equal to the old literal so saved preferences still load after an upgrade. I'm not changing the per-key file layout, since moving to a single file would strand existing values. Defaults stay as they are. A test should save a font size and read it back, and should check that a missing value still returns MEDIUM.